The client builder and the interceptors around it are written against types and members with unclear short names (L5.w_2, L5.t_2, builder.a, builder.d, builder.k, c(...), f6()). This makes the code hard to read, review and maintain, and it ties the package to internal fields rather than OkHttp's documented API. I want the builder and its interceptors to speak plain OkHttp: OkHttpClient, Interceptor, Dns, Request and Response. Timeouts, interceptor order, authenticator, logging, DNS and event listener setup should all behave as they do today, and the public setters should keep their shape apart from the parameter types.

Today build() creates an L5.w_2.a_2 and assigns its fields directly. It sets three timeouts through v, w and x using M5.b_2.b. It registers interceptors through a(...) and pushes network interceptors straight into the d collection. It stores the authenticator in g, the DNS resolver in k and the event listener factory in e. Finally it constructs the client with L5.w_2(builder). The KDoc and header comment repeat these names, so even the documentation does not say what the client actually is.

The problem is readability and dependence on internals, not wrong behaviour. Every call has a named public equivalent on OkHttpClient.Builder: addInterceptor, addNetworkInterceptor, authenticator, dns, eventListenerFactory, the timeout setters and build(). Using them lets the comments describe real API, and it removes hand-written bookkeeping. The clearest example is the DNS block, which compares the new resolver with builder.k and clears builder.z before replacing k. Calling dns(it) should cover that, because the builder probably does its own route-cache handling when the resolver changes. I will check that before relying on it.

I could keep the field assignments and only rename them, but that leaves the code depending on builder state that public callers should not touch. So I will use the setter methods everywhere. The three timeouts need care. I plan to map v, w and x to connectTimeout, readTimeout and writeTimeout, matching the order they appear in, with callTimeout feeding connectTimeout. That mapping depends on v really being the connect timeout, so I need to confirm it. If v was the full-call timeout, callTimeout should go to callTimeout instead.

The order of registration stays as it is: AppVersionInterceptor when bearerAuthEnabled, UserAgentInterceptor, AppVersionHeaderInterceptor when tokenAuthEnabled, JsonAcceptInterceptor, then the connectivity pair, then caller interceptors in HashSet order. After those come OAuthInterceptor, gated on all four credentials being non-empty, and AuthorizationInterceptor. BearerAuthenticator is still set only when both alt suppliers exist. The eventListenerFactory property keeps its misleading name but is typed as okhttp3.Dns, because that is what it actually carries. Passing null still leaves the builder's default Dns in place. The userAgent lazy now calls appContext.getAppVersionCode(), which assumes that helper becomes an extension function.

Other code has to move with this. Every interceptor needs the public Chain API: request(), proceed(), newBuilder(), header() and build(). NetworkConnectivityInterceptor becomes a plain okhttp3.Interceptor and passes response.code to refresh. HttpRequestAdapter needs to use okhttp3.Request and okio.Buffer. OAuthInterceptor's credential constructor reads userToken and the other new property names. CallTraceFactory is referenced as an object with mutable logger and tracing properties instead of instance, setLogger and setTracing, so that class still needs a look. The same goes for getAppVersionCode, LoggingInterceptor and BearerAuthenticator, to confirm their signatures now use OkHttp types.

Tests should build a client and check several things. The three timeout values should land where intended. Interceptors should come out in the expected order, with caller interceptors after the built-in ones and network interceptors under networkInterceptors. The authenticator should be set only when both alt suppliers are present. The dns should be the given resolver, or the default after withEventListenerFactory(null). The event listener factory should always be installed. A logger with HTTP_EVENTS should turn tracing on, and building without it should not turn tracing off. An interceptor test should confirm that headers are replaced rather than appended. An adapter test should cover content type, URL and payload reading.